The HyBid rewarded video handler keeps its "an ad is ready" state in a field named loadAds. The name reads like an instruction to load rather than a state. That misleads anyone reading onLoad or the rewarded listener. The field should be named for what it records: a loaded, ready ad.

In HyBidVideoAd, the boolean loadAds gates onLoad. After notifying listener.onAdStartLoad(holder), onLoad logs and returns early while the flag is false. HyBidRewardedListener sets the flag to true in onRewardedLoaded. It sets it back to false in onRewardedOpened and onRewardedLoadFailed, alongside active. So the flag really means "a rewarded ad is loaded and ready." The name loadAds suggests an intent or command, which is easy to misread next to pullBid. I'll rename it to adLoaded. It's a pure rename with no behavior change.

The field is package-private, and the listener writes it directly, so the listener's three assignments have to change. So do its class and method doc comments that mention the name. The comment in onLoad and the log line's interpolated value also move to the new name. I'll leave the "isloadAds is:" log text alone. In the bid auction listener, the local waterFallScore becomes adScore, which matches the naming used elsewhere. No tests are needed beyond confirming the build compiles and that no other references to the old name remain in the project, which I still need to search for.